When someone signs in to an account that has not been activated yet, the app flags that activation is needed but still shows an error message. It also never records which email needs activating. The activation screen should open with the right email prefilled and no error message alongside it.

Right now the catch block in AuthViewModel handles the AccountNotActive case like this. It clears error and sets requiresActivation to true, then falls through to the unconditional error assignment. So the error message is set anyway, and requiresActivation stays true next to it. emailForActivation is never filled on this path. The navigation now sends requiresActivation to an activation screen that reads emailForActivation, so this path would open that screen with an empty email and a leftover error.

The smallest fix is to make the two outcomes exclusive. The AccountNotActive branch stores email.trim() in emailForActivation. The generic message (APIError's message, otherwise localizedMessage or "Unknown error") moves into an else branch. isAuthenticated = false and the finally block still run on every path, so I leave them alone. Trimming matters because the login field may carry whitespace. A test should check that an AccountNotActive failure leaves error null, requiresActivation true and emailForActivation set to the trimmed email. It should also check that other errors still set the message and leave emailForActivation alone.